The intercity order request model and its neighbours use property names that misdescribe what they hold, and the two screens that place an intercity order name the same fields differently. The passenger-side screen puts the passenger's consumer id into `driverId`, the per-passenger pregnancy flag into `sex`, and the connection price into `tollFee`. The driver-side screen uses opaque names such as `aFromCityCode` and `btaId`. Each request field should carry one clear, shared name that says what it holds, so both screens read the same way. The order data sent to the server must not change.

In `PlaceOrderViewModel`, the order submission builds an `InterCityBusOrderCreate`. It fills `driverId` with `passengerConsumerId`, puts the per-passenger pregnancy flag into `Passenger.sex`, and sends the pickup price as `tollFee`. The start and end points go through `startProvinceId`, `startDetailAddress` and similar names, even though the values are city numbers and place names. `InterCityPlaceOrderViewModel` builds the same request with a different, equally opaque set of names. Any reader has to map every argument back to its real meaning, and it is easy to put a value in the wrong slot.

I'm renaming the model's properties to names that describe their content: `babyFlag`, the `depart*`/`dest*` pairs, `departure`/`destination`, `largeLuggageFlag`, `passengerId`, `passengerNote`, `pregnantFlag` on both the order and `Passenger`, `routeScheduleId`, `areaScope`, `pickupMode` and `connectionFee`. Every call site then uses the same vocabulary. I'm not adding a mapping layer that translates old names to new ones, because that keeps two vocabularies alive. The same cleanup touches other request types: `InspectionRequest`, `Operate`, `PassengerGuest` and `PassengerStatus` (`tailNumber` becomes `lastPhone`). Their call sites in the dispatch, add-guest and boarding code need updating in the same sweep.

The values themselves stay as they are. `hasBaby.compareTo(false)` still yields 1 or 0. `posiTypePrice.value!!` still throws if the price is unset, and `areaScope.value` and `pickupMode.value` still pass through possibly null. What I still need to check is how these classes serialize. If the JSON keys come from the Kotlin property names, the renames change the wire format, and they must match what the server expects. A test should serialize an `InterCityBusOrderCreate` and a `Passenger` built from known inputs and assert the exact keys and values. That makes sure the passenger id, the pregnancy flags and the connection fee land where the server looks for them.